The interstitial ad setup code has names that describe the opposite of what they do. The helper called dpToPx actually converts pixels to dp. realHeight holds a screen height in landscape but a width in portrait. approximationRatio is really a fixed pixel margin. Anyone reading or changing the ad sizing could easily pass the wrong unit or misread which dimension is used. Please make the names and the helper's doc say what the values really are, without changing how any ad is sized. Apply the same cleanup in the banner and video ad classes where the same naming problems exist.

In the interstitial load path, the code reads the display metrics and subtracts a fixed 200 from the screen size. In landscape it uses heightPixels, and in portrait it uses widthPixels. It passes the result through dpToPx to get the express width in dp. It also passes the raw pixel value to setImageAcceptedSize for both width and height. The helper divides by density and adds 0.5 before the int cast. That is a px-to-dp conversion, but its name and parameter say the reverse. Its own Javadoc already says it converts a pixel value to dp. The variable realHeight is misleading because in portrait it holds a width. approximationRatio is not a ratio; it is a pixel margin.

I am going to rename these rather than rewrite the logic. The arithmetic is correct, and only the names lie. The helper becomes pxToDp with a px parameter. realHeight becomes adSize, because it is the side length used for the image. approximationRatio becomes margin. The inline example comment should refer to pxToDp. The banner class has its own private helper with the same wrong name, which I rename the same way. Its local height, which actually holds widthPixels, becomes width. I could pull both helpers into one shared utility, but that widens the change. For now I keep each class's private helper as it is.

In the banner and full-screen video classes, adEnabled only stores AdSettings.isDebug. Its name suggests the opposite meaning, so I rename it to debugFlag. I also remove the dead local reads of it in the error callbacks and the now-unused Display import. Behaviour has to stay identical. That includes the case where orientation is neither landscape nor portrait: adSize and expressWidth then both remain 0. A test should pin the conversion, for example 880 px at density 2.75 giving 320, and 1080 px at density 3.0 giving 360. It should also check that the AdSlot sizes are unchanged for each orientation.